In filter lines, when the part after the first separator begins straight away with a second separator, meaning the value is empty and only a comment follows, the comment is not split off. It ends up treated as the value instead. Such lines should parse as an empty value plus a comment, in both places where filter lines are parsed.

In both parsing paths, after the first FilterSepChar is stripped and the rest trimmed, the code checks whether sLine.indexOf(FilterSepChar) > 0 before splitting the remainder into sValueP and sComment. indexOf returns 0 when the remainder starts with the separator, which is the empty-value case. The strict greater-than then skips the split, so sValueP and sComment stay empty, and the whole remainder is probably handled later as a value without a separate comment. The right test is whether the separator was found at all, so the condition becomes >= 0. With that, substring(0, 0) gives an empty value and the comment is taken after the separator.

When no separator is present, indexOf returns -1, so that path is unchanged. The same condition appears in two places and both need the fix. A test should feed a line whose value field is empty and check that the value is empty and the comment comes out intact. It should also check a line with no comment, to confirm that case behaves as before.